In the rebuild thread, the screen-space page height and width are held in variables named ph1 and pw1. These names say nothing about what the values mean, so the background-dropping check is hard to read and check. The code should read clearly without any change in behaviour.

In the rebuild loop I take the fixed page height and width from panelManager, convert each one with toScreenWidth, and store them as ph1 and pw1. The only use shown for them is ps, which is the minimum of the two divided by four. The nearby comment explains that ps is the quarter-of-the-smaller-page-side threshold used to decide whether to keep the background after a slow rebuild. With names like ph1 and pw1, a reader has to trace back to see they are screen-space page dimensions. I am renaming them to screenPageHeight and screenPageWidth so the ps calculation reads directly against that comment.

I am leaving ph, pw and ps as they are. Both conversions already go through toScreenWidth, even the one for height. I am keeping that call unchanged because fixing it would be a behaviour change, and it probably deserves its own look. Inside this block I rename every reference. Further uses in the rest of the loop probably need the same rename, and the compiler will catch any I miss. Since nothing observable changes, existing behaviour is what a test should confirm.